Home's Music section is just one "music library" entry that opens every song. Users have no way to browse music by folder. The section should also list each music folder, and opening a folder should show only that folder's songs, the same way video folders already work.

Right now the Music branch of ScreenContent calls section(), which renders a single clickable title. That title opens DeferredAction 7, the all-songs view. MusicLoader can already group videos into folders through loadFolders, but nothing groups audio. I plan to reuse FolderListModel with a flag that picks the music or the video loader, rather than writing a near-duplicate view model. A new loadMusicFolders will count rows per BUCKET_DISPLAY_NAME where IS_MUSIC = 1 and skip null names. A new LibraryScreens.musicFolders will keep the library entry first and then list the folders. Once the Music branch stops calling section(), that helper has no callers and can go.

The test should seed two songs in different buckets. One bucket name contains "&" ("Jazz & Blues"), so the name has to survive being placed in the route. The test grants READ_MEDIA_AUDIO, clicks the "Jazz & Blues" folder, and checks that Alpha appears and Bravo does not. The folder screen that consumes the route probably still needs a look.